The dashboard's function object still implements our own listener and function interfaces (tasks.SuccessListener, rx.functions.Function2) and leans on local helpers like collections.CollectionUtils and lists.EmptyList. That means its shared instances can't be handed directly to Google Play Services task callbacks or RxJava 3 operators without adapters. The rest of the app is moving to those libraries. I want this class to work with Play Services success listeners and RxJava 3 functions as they are, and to use the standard Kotlin and Java collection helpers. Its behaviour for every kind should stay exactly as it is now.

Today DashboardFunctions is one stateless object whose kind field picks the behaviour. It implements SuccessListener through onResult, Function2 through apply, ClickBindings.ClickListener and JsonParser.ElementParser. sortedMeals sorts through CollectionUtils.sortedWith, using a comparator that orders by MealPrimarySortKey and then MealSecondarySortKey. Case 5 of apply ignores its input and returns EmptyList.INSTANCE. The trouble is that these interfaces are ours and not the libraries' types, so Play Services and RxJava 3 can't accept these instances. The worker functions and the other dashboard function class are being moved the same way.

The fix is to implement OnSuccessListener and io.reactivex.rxjava3.functions.Function in place of the old interfaces and rename onResult to onSuccess so it overrides the Play Services method. The switch on kind inside stays unchanged. I could keep the old interfaces and wrap each instance in an adapter at every call site, but that spreads glue everywhere, and this class already exists to be that glue. For collections I'll use kotlin.collections.CollectionsKt.sortedWith. The comparator builder is reached through Comparators.INSTANCE, probably because Comparators is a Kotlin object. Case 5 gets java.util.Collections.emptyList(). That list is immutable, and EmptyList probably was too, but I still need to check that no caller expected to mutate it or compared it by identity.

Any call sites that invoke onResult directly, or that register these instances through the old interfaces, still need a look and will have to move to the new names. ClickBindings and JsonParser stay as they are. A test should pin down three things. onSuccess dispatches by kind the way onResult did. Case 5 returns an empty list whatever the input. sortedMeals orders by the primary key and falls back to the secondary key only for ties.